When the long-press menu for an app opens in the app list, its card is far wider than a portrait phone screen. It spills past both edges instead of standing whole in the middle, and its rows are spaced for a much larger card. The card should fit inside the screen, centred with equal space on the left and right, and its uninstall and app-info rows should be scaled to match. That way the menu looks right and can be tapped properly on an ordinary portrait phone.

In `AppItemListener` the menu card's sizes all come from one starting value, which is currently `Launcher.instance.screenHeight`. The margin is a fortieth of it. The width is that value less a sixth, the height is 95% of the width, and the item sizes follow from these. On a 1080×1920 portrait screen this gives a width of 1600, which cannot fit in 1080 pixels, so the card overflows and cannot be centred. The cause is that the card's horizontal size is derived from the screen's vertical dimension.

The fix is to start from `screenWidth`. Everything else already scales from that one number, so the margin, height, item sizes and the row offsets computed from `height`, `itemHeight` and `margin` all shrink together. I don't need to touch the `setY` formulas. For 1080 the values become a margin of 27, a width of 900, a height of 855, an item width of 720 and an item height of 128. That puts uninstall at y 427 and info at 609. I'll update both explanatory comments to these numbers so they don't mislead. The margin is still taken before the width loses its sixth, and that ordering stays. A landscape screen would now size by its longer side. That is probably still fine, because the height is 95% of a width that is already only five-sixths of the screen, but it deserves a look.

A test should open the menu on a list item and check that the card's left gap equals the overlay's right gap, and that the left gap is positive. Together these pin the card as fully on screen and centred. The existing tap checks, inside the card versus outside it, should keep passing.